The generated binding classes each write their fields to JSON through their own helper pair. Those helpers differ from file to file in package and name, and some names are unclear: one class routes each id through a method called setOnVideoReady$storyly_moments_release. This makes the bindings hard to read and easy to let drift apart. All bindings should write through one shared, clearly named field-key writer and one adapter lookup. The JSON each binding produces must stay exactly the same: the same numeric ids, the same field order, and the same handling of null and self-referencing fields.

In this binding, `invoke(Gson, JsonWriter, ...)` walks every view and model field in alphabetical order, with `mCreateFoodModel` and `mViewModel` sorted among the views. For each field it checks `(Object) this != field`, which skips a field only when it refers to the binding itself. A null field still passes that check. When the check passes, the method writes the field's numeric id through `_idFieldWriter.writeFieldId(writer, id)`. It then asks `RalteZa.adapterFor(gson, declaredClass, value)` for an adapter and writes the value through it. This class's fields come first, and the superclass's fields follow in the same output.

The problem does not lie in that logic. It lies in what the logic depends on. This file imports `common.FieldIdWriter` and `common.RalteZa`, and `RalteZa` is an unclear name. The create-food binding does the same job with `common.PropertyIdWriter`, whose id method is `setOnVideoReady$storyly_moments_release`, plus `common.GsonAdapterProvider`. The logfood binding pulls `FieldIdWriter` and `RalteZa` from a `serialization` package instead. The ecom link-error binding uses `serialization.TypeAdapterLookup`. So one concept has several names across packages, and a reader cannot tell whether they behave the same.

I want every binding on a single pair of helpers: `o.JsonKeyWriter` with `writeFieldName(writer, id)`, and `o.TypeAdapterResolver` with `getAdapter(gson, type, value)`. An alternative would be to keep each file's helper and only rename the odd methods in place. That would still leave parallel classes that can drift apart, so I prefer one shared pair. In this file the switch is mechanical. It changes the two imports, the parameter type of `invoke`, and each call, while `FoodCategoriesLayout` stays imported from `common`. The ids 2412, 3311, 456 and the rest, the alphabetical order, the identity guards and the `autoBindType` locals all stay as they are. I also keep the parameter name `_idFieldWriter` so the change stays narrow.

The edge cases are about equivalence, not new behaviour. `getAdapter` has to choose the adapter the same way `adapterFor` did, taking both the declared class and the runtime value, because subclasses such as `EditText` in a `TextView` slot depend on that. `writeFieldName` has to emit the id in the same form as `writeFieldId`. If either differs, the read side's switch on ids would stop matching. A null field must still get its id and a null value, and a self-reference must still be skipped.

Beyond the files already switched over, other bindings probably still use the old helpers, and I need a look across the project for every remaining caller of each old class. The read path in each binding probably depends on matching helpers too, and it still needs a look. Whatever calls `invoke`, and the same methods in the other bindings, now has to pass a `JsonKeyWriter`, so those call sites have to change as well. Once nothing refers to the old helper classes, they can probably go.

A test should serialize a filled-in binding before and after the switch and compare the output byte for byte, including the superclass fields at the end. It should also cover a binding with some null views, where the ids must still appear. A field that points back to the binding must be left out. A round trip through the read switch should restore every field.